Stopping or closing the music output crashes with a null pointer if the music driver was never started, for example when music is switched off before run() has been called. Stopping should be harmless in any state, and a stop request should reliably reach the sending loop.

Right now stop() sets musicTimer.running to false without checking anything, and musicTimer stays null until run() builds it. The javadoc even notes that stop() and close() depend on run() having been called first. So stopping a driver that never started throws a NullPointerException. I'll guard the assignment with a null check and drop that caveat from the comment. I'm not adding an "is started" flag, because a null timer already carries that information. Calling stop() twice then works too, since the second call sees null. close() probably goes through stop(); that still needs a look.

There is a second problem. The running flag is written on the caller's thread and read by the timer loop on another thread, and it is a plain boolean, so the loop may never see the change. Making it volatile fixes that. The existing comment still applies: at most one more packet may go out. A test should call stop() and close() on a driver that was never run and expect no exception.